The class holding the versioned API base URLs has a name that says nothing about what it does. That makes every network call site hard to read and hard to search for. It should get a name that describes it, and every caller should be updated to match, with request behaviour left unchanged.

In srlood7, getDoubleReward builds its request with olxa9.post2, using gophqse8.getBaseUrlV4() plus the path "api/hong-bao-withdraw/use-multiple". The same class in com.alipay.sdk.m.splash supplies the base URL for many other requests: wallet awards, the lucky-draw big gift, multiple rewards, withdraw detail, first award, sign award, the floating hong-bao check, and the pay record and pay callback calls. Its name is unclear, which makes it hard to tell at a glance where the endpoints come from. I am renaming the class to ApiUrls rather than adding a wrapper or alias next to it. That way there is one clear name and no leftover indirection.

In this file that means changing the import and the single call. The method name getBaseUrlV4 and the path strings stay exactly as they are, so the URLs that get requested do not change. Every other importer has to move over in the same change or the build breaks, so I still need to search the project for any remaining reference to gophqse8, including any reflection or keep rules. A test should check that getBaseUrlV4 returns the same value it returned before the rename.